The board cannot be reused once a level is left. Leaving a running level releases the whole tile map instead of just emptying it, so the next level has no board to load into. Unloading a level with no recorded action also still runs the final step of that non-existent action. Entering the levels one after another from the world map should work, each time with the player on the level. Starting the MIDlet should pass through the logo, loading and title screens to the main menu. A session that leaves a level must not break the game for the rest of the run.

Today `Board.release()` saves the running level to slot -1 when label 45 is 0, unloads with -2, and then calls `super.release()`. That tears down the `TileMap` itself, not just its contents, but the Board object lives on and is expected to host the next level. `unloadLevel` clears `counterA`, `counterB` and `counterC` and the history, but leaves the map's own state alone. So a later level inherits whatever the previous one left in the map. I want both places to call `super.reset()`. In `release()` it replaces the full release, because the board stays. In `unloadLevel` it goes only inside the branch where a level was loaded, next to the counter resets, so the map is emptied whenever a level goes away. The history clearing after that branch stays as it is.

`finishMove` sets `callAction` to true up front. The only things that turn it off are `actionCode` matching the piece's param 6 and not being 8, 9 or 10. `unloadLevel` calls `finishMove` even when nothing was started, so `actionCode` is -1 and `applyFinalStep` runs for no action. The simplest fix is to start `callAction` from `kind != -1`. The rest of the logic stays as it is: the param-6 comparison, the exceptions for 8, 9 and 10, clearing the pending code, and unpausing. I'll update the Javadoc to state the -1 case. `readFields` reads the map through `super.loadMap`. With the map-side API in `TileMap`, this should be `super.restore`, and I still need to check that `restore` reads the same data. The comment about the saved piece indexes should name it too.

The tests should pin down two things. First, walking every level that has a resource file, via `regionAtCell` and a few `updateFrame` calls, lands `currentPhase` on that level with a non-null `activePiece`. Second, every template in packs 188 and 189 loads through `openResource`. Separately, the MIDlet should reach main-menu screen 4 after the logo, loading and title screens, with the board created by screen 2.